Text elements currently read wrap mode and fit-to-shape from a text-body object hung off the document. Elsewhere the document now exposes its owning shape, whose text format holds these settings. The element checks should read that shape's settings. Elements also need a way to redo layout at a given extent.

Today isWrapMode asks getDocument().textBody.getWrapMode() for 0, and isFitToShape delegates to textBody.fitToShape(). Other code working against the document, such as TextLayoutView and SelectablePopup, now reaches the shape through doc.owner and reads its TextFormat. So I want these two checks to go to the same place. I will read TextFormat.WRAP and compare it to 0, which keeps the existing "0 means wrapping" meaning. For fit-to-shape I will treat TextFormat.AUTOFIT_TYPE equal to 2 as fit. I still need to confirm that 2 is the value the old fitToShape keyed on. Both checks assume an attached element with a non-null owner, as the existing comment says.

I'm also adding relayout(float extent) to the base class, throwing RuntimeException like the neighbouring stub, so subclasses can override it. A test should check that WRAP 0 versus nonzero and AUTOFIT_TYPE 2 versus other values give the expected booleans.